The account Excel import reports its results wrongly. Rows whose phone number matches no existing account never show up as errors. The "error" list is instead made of accounts that were found, and the success list depends on comparing fields that don't line up. Each uploaded row should count as a success if its phone matches an existing account, and otherwise be returned as an error row as it was uploaded.

Right now importAccountExcel fetches successAccounts by phone through getAccountInfoByMobiles and builds successAccountPhone from each account's getAccountNo. It then loops over successAccounts themselves and checks whether each account's getTelephone is in that account-number list. So the loop can only ever sort accounts that were found. An Excel row with an unknown phone never appears in erroList. And whether a found account lands in success or error depends on whether its telephone equals some account number, which is not the question being asked.

I'll loop over the parsed rows in list instead. For each row I look up its telephone with indexOf in successAccountPhone. A match adds the corresponding successAccounts entry to successList, since the two lists share order. No match adds the row itself to erroList, so erroList becomes a list of ImportPersonManageDto and the caller sees exactly what failed. A blank telephone goes straight to error. A phone that appears twice in the file gives the same account twice, and indexOf takes the first match. Whatever reads erroList further down, such as a map entry or an export, needs a check for the type change. A test should cover a mix of known, unknown and blank-phone rows and confirm the counts and contents of both lists.